The exam folder popup fetches its folder tree from a server address that is written out in full, three separate times: once for the top level and again for each drill-down. Other screens read their endpoints from the shared URL holder. This popup should do the same, so a server or path change is made in one place and cannot leave the popup pointing at a stale address.

KaoShiPopupWindow calls MyOkHttp.getInstance().getData from three places: getFirstData with an empty map, getSecond with an "id", and the branch that runs when type != 3, also with an "id". Each call repeats the same full folder URL as a string literal, including the double slash before "paper". The same pattern exists elsewhere: VideoActivity hard-codes its favorite, isFavorite and appSetting endpoints. The new course screens already take their endpoints from CommonUrl (COURSEFOLDER, COURSE). I'll move this popup onto CommonUrl too, using a FLODER constant for the folder endpoint. The misspelled name is unclear, but it is what the shared class will use. The request parameters and the Gson parsing stay as they are. Only the address source changes.

CommonUrl lives in the jiuwei37726.net package, while this class is in newApp.myview, so I need an import. The main risk is that FLODER must resolve to the same path the literal used. If its base or slashes differ, every folder level silently loads nothing, because errors here are swallowed and the list just stays empty. I'll check the constant's value, and I'll look for any remaining copies of this literal elsewhere. A check should confirm that the top-level load and an id-based drill-down both still return data through the new constant.